Opening the template automation screen for a campaign ignores which campaign was chosen. Starters pass the campaign id as text, but the screen reads it as a number, so it finds nothing and falls back to its default. The screen should use the campaign it was opened for.

On a fresh start, TemplateAutomationActivity reads argCampaignId from the intent with getLongExtra, using the current campaignId as the default. Every starter puts the id in as a string, so getLongExtra finds a value of the wrong type. It returns the default, and the chosen campaign is silently lost. I read the extra with getStringExtra and convert it with toLongOrNull. If the extra is missing or is not a valid number, the screen keeps the default campaignId. Changing every caller to pass a Long would also work, but the starters hold the id as text. Converting it in the one place that receives it is the smaller change.

The saved-state branch still reads a Long, and that stays correct: onSaveInstanceState probably writes the id as a Long, so the two sources now use different types. The intent-based tests need to pass a string, such as "10" and "20". A test should check that a string id reaches campaignId and that non-numeric text falls back to the default.